The video course list keeps growing with duplicates whenever the fragment loads its data again, for example after its view is recreated: each successful answer is added on top of what is already listed. Also, a course whose name matches no cover keyword shows whatever image its recycled row last had. Each answer should replace the list, and unmatched names should show the default cover.

Today `httpCallback` only appends: on a successful, non-empty `getList()` it calls `mList.addAll` and notifies `myAdapter`. `mList` is a field that outlives a recreated view, so every reload stacks another full copy of the courses. The cleanest place to fix this is the callback itself. I will clear `mList` right before adding the new items, so the list only changes once a real answer arrives. Clearing before the request, as another screen used to do, would blank the list while the request is in flight and still duplicate when two requests overlap. An empty or failed answer still leaves the current rows alone. That differs from the graphic tutorial screen, which clears on any success, and probably needs a look later.

In the adapter's bind, the keyword checks on `name` only set `img_bg` when a keyword matches. A recycled holder therefore keeps a stale cover for unmatched or empty names. I will reset `img_bg` to `R.mipmap.kcml_item03` before the checks, and I will update the comment above the checks to match.

Tests should pin down two things. Two successive successful loads leave exactly the second response's items. A recycled row bound to an unmatched name shows `kcml_item03`.